In the store manager screen, deleting the selected materials leaves them marked as selected, so the next delete click tries to delete them again. Also, "select all" adds items that are already checked a second time, so the selection holds duplicates. Both should leave a clean, accurate selection.

Right now the delete handler removes the chosen items, then calls clearSelection() and refreshList(), but it never empties selectedMaterials. The deleted entries stay in that list and get processed again on the next delete click. The select-all handler calls selectedMaterials.addAll with the full material list on top of whatever is already selected, so items checked one by one end up in there twice. Emptying selectedMaterials before the addAll fixes that. It is simpler than filtering out entries already present, and the result is exactly the full list. After a delete I clear selectedMaterials too.

I also call gridAdapter.notifyDataSetChanged() after refreshList() so the grid shows the cleared state. refreshList() probably does not do this itself, but that needs a look. A test should check two things. First, a second delete right after a first one does nothing. Second, select-all after a partial manual selection leaves exactly list.size() entries.